When a user accepts the payment-service update, the APK is downloaded to shared external storage whenever that storage is mounted. Another app could replace the file there before it is installed. The download should always go to the app's own cache directory, whether or not external storage is mounted. The installer that is then launched must still be able to read the file.

Today `UpdateDialogClickListener.onClick` compares `Environment.getExternalStorageState()` with "mounted". If they match, it builds the destination from `Environment.getExternalStorageDirectory()` plus "/temp.apk". Only when storage is not mounted does it fall back to `getCacheDir()`. On most devices that means the common path is shared storage. I could keep the branch and point it at some other external directory, but that still leaves the file where other apps may reach it. So I'll drop the branch entirely and always use the cache dir. That also makes the `Environment` import unused in the listener.

There is a catch. Files in the app's cache are private by default, and the installer is started with a file: URI. So after `DownloadRunnable` finishes writing, it needs to make the file readable by everyone, via `setReadable(true, false)`, before marking it downloaded. The existing test already checks the intent's action, MIME type, file scheme and the bytes. It needs to force `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, so the old branch would have been taken and the test actually exercises the change. It should also assert that the URI path starts with the cache dir path plus "/". The trailing slash stops a sibling directory whose name merely begins the same way from passing. I'll rename the test so it says where the file goes.